The application class that starts the app is hard to read and maintain. Its base class, its request queue and the config request are all typed against short, unclear names, so nobody can tell which library calls are being made or safely change how the remote config is fetched. I want the class written against the ordinary Android application base and the public networking library API, with readable types and method names. The config load has to keep working as it does now: the same URL and method, no caching, the same fields read on success, and the same failure state.

Today Root extends a class called b from c.q, keeps a request queue typed o, and in loadConfig builds an n<JSONObject> through k_2 with method 0, ConfigUrls.url and a null body. The success callback is an anonymous p.b with a method named a that casts the response to JSONObject and reads the "data" object (app_id and more). The failure callback is a p.a whose a(u) sets configState to 2. After that, jsn.a(false) and requestQueue.a(jsn) run, and onCreate builds the queue with e.a.a.x.p.a(this). Going by their shapes and call sites, these are the Volley queue, JSON request, listener and error types, but nothing in the names says so. That makes the class fragile for anyone touching config loading, and the new article and list screens rely on Root.getAppConfig().

I'll map each piece onto the named API: RequestQueue, Request<JSONObject> built with JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), setShouldCache(false) in place of the boolean call, and add(). The queue comes from Volley.newRequestQueue(this). I'll keep method 0, the URL, the null body and the listener bodies exactly as they are, including the raw listener type and the Object cast, so behaviour stays the same. The base class becomes android.app.Application. Because I can't tell what b adds on top of that, I still need to check whether it carried any startup work, such as multidex setup, that the manifest or build config depends on. The build also needs the Volley dependency declared under its public coordinates.

A test should pin down three things. A successful response fills appId and the other fields from "data". An error response leaves configState at 2. The request goes out as a GET to ConfigUrls.url with caching off. Night mode should still be forced on after loadConfig in onCreate.